In the parking date/time filter dialog, when the "to" date picker opens, its minimum date is built from the start date's day number combined with today's year and month. If the start date is in a different month or year, the lower bound is wrong. That lets users pick invalid ranges or blocks valid days. The minimum should be the selected start date itself.

In the "toDate" branch, minDateCalendar is a fresh Calendar.getInstance(), so minYear and minMonth are always the current year and month. Only minDay comes from the start date: the code splits the firstInput text ("dd MMM yyyy", e.g. "07 Mar 2025") on spaces and takes the first token. A start date of 07 Apr when today is in March therefore gives a minimum of 7 March. The comment even says the day is combined with the current year and month, not the start date's.

The fix is to parse firstInput with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) before reading the year and month, and to set minDateCalendar.time from the result. I use the ParsePosition overload because it returns null instead of throwing on empty or malformed text, and in that case the calendar falls back to today. I keep the existing minDay logic. The locale has to match however firstInput is formatted, which is probably worth checking. The comment needs updating. A test should cover a start date in a later month and in a later year, and check the minimum year, month and day, plus an empty start field.